StatisticsManager still sends its work to a background thread through the old dispatch utilities, Dispatcher and Callback. The framework now has a thread-based handler-and-dispatcher pair for this. StatisticsManager should use that pair so it stops depending on the old package. Event tracking must keep running off the caller's thread, and shutting the manager down must still end that thread cleanly.

Today the constructor calls Dispatcher.attach with the name "StatisticsManager", the DEBUG flag and an anonymous Callback. That callback's handleMessage catches the Integer.MIN_VALUE message, whose obj is the dispatcher itself, and stores it in the handler field. Later MSG_EVENT and the other cases do the tracking work, and the shutdown path calls handler.stop(). The new ThreadMessageHandler.create follows the same handshake: it starts a HandlerThread, builds the handler on that looper, and sends what == Integer.MIN_VALUE with the handler in obj. So the port is mostly mechanical. The field and cast become ThreadMessageHandler, the anonymous class becomes a MessageDispatcher implementing onHandleMessage, and stop() becomes invalidate(). create also returns the handler, so I could assign it directly. But the switch already captures it from the handshake, so I keep that case and leave the rest of the switch alone.

invalidate clears the dispatcher, removes pending callbacks and messages, and quits the looper safely. Anything still queued at shutdown is dropped rather than delivered. Late messages are only logged when debug is set. Other callers of the old Dispatcher, and the rename of the tracker reference to PogodaProcess.statisticsManager in the fragments, still need a look. A test should check three things: the handshake sets the handler, events reach onHandleMessage on the worker thread, and nothing is dispatched after shutdown.